Clearing a whole group of notifications from the iOS 12 lock-screen list does not dismiss them. The bulk-remove broadcast puts the keys under an extra the listener service does not read. Group clear must dismiss every notification in the group, and the list needs to be testable.

In IOS12NotificationView, removeNotifications builds the "remove_notifications" command but puts the String[] under the extra "key". The listener service reads the array for this command as "keys", so the group clear does nothing. "key" is the name the single-remove path uses for one string, so the plural command collides with it. The fix is to rename the extra to "keys", not to make the service accept both. The IOS11 view has the same bug and gets the same rename, so both views send one contract. The service side probably needs a check to confirm it reads "keys".

scrollToTop calls layoutManager.f(0, 0), a name that is unclear. I am replacing it with scrollToPositionWithOffset(0, 0), which says what it does. I am also dropping private from removeNotification and removeNotifications so a Robolectric test in the same package can reach them. That test should show the list, click a group's clear button, and check that the last broadcast has command "remove_notifications" with "keys" equal to that group's keys, in order.